The manual-entry measurement test does not match how the app behaves now. After a reading is saved, the success popup that shows points only appears once the check-in points request returns. The test also never confirms that the first save of the day actually awards points. Its setup adds a health task on top of whatever tasks the user already has for today. The test should wait for the popup, check that the points line is visible, and start from a plan containing only the task it creates.

Today `countdown()` just idles the main looper one second at a time, five times, on the assumption that the points popup is already up when the save finishes. The popup now opens only after the check-in (attendance) points reply comes back. So the countdown can run before the popup exists, and the test never looks at the popup at all. I want `countdown()` to first use `waitFor` until the application shadow's latest PopupWindow is non-null and `isShowing()`, and then idle as before. That keeps the fixed-delay idling for the countdown itself and removes the race with the asynchronous reply. I'm not polling for the result activity instead, because that would skip the points check I need.

In the heart-rate case, after `countdown()`, I take the latest popup's content view and assert that `R.id.SaveSuccess_tvAddScore` is VISIBLE. That pins down that the first save of the day awards points. The popup must still be reachable after the countdown. That probably holds, since the shadow keeps the latest window even after it is dismissed, but I should check it.

The task setup should match a care team replacing today's plan. Before creating the task, I'll remove every `userHealthyTasks` row whose userId matches, so leftover seeded tasks can't change what the home screen or the save flow picks up. I still need to check that `table(...)` returns a mutable collection that supports `removeIf`. Other tests that touch the same store, like the record-rules one that edits a task's kpiCode, should keep working, but they are worth re-running. The import of `RuntimeEnvironment` is needed for the application shadow.